An extension that is loaded or started while the main window is already open does not get its menu contributions into the window. An extension can register menu bar templates during its initialization, but those templates only take effect when the main window builds its bars. So an extension added later through the Load Extension action, or started from the Extension Manager dialog, runs without the menu items it asked for. Extensions should behave the same whether they are auto-loaded at startup or added at runtime. Their menu items should show up in the main window right away.

Right now `LoadExtensionAction` loads the chosen jar and calls `toolInitialized()` on the running extension straight away. `ExtensionManagerDialog` does the same after `manager.startExtension(info)`. The comments say this is because the main window is already up, so the extension is told at once. Neither path does anything about the main window's bars. An extension that calls `registerMenuBar` from `initialize(IWorkbench)` has its template recorded, but the `MainFrame` menu bar was built earlier and never sees it.

The cleanest fix is to have the `MainFrame` rebuild its bars from the registered templates, using `MainFrame.getInstance().initialize()`, before `toolInitialized()` runs. I'd rather reuse the startup path than patch individual items into the existing `JMenuBar` by hand. That keeps one way of turning templates into menus. It also means a runtime extension ends up with exactly what it would get at startup. Calling it before `toolInitialized()` matters: the extension may expect its menu entries to exist when it is told the tool is up. In `LoadExtensionAction` I need to hold on to the `IExtensionInfo` returned by `loadExtension`, because `initialize()` has to come between loading and the `getRunningExtension(info)` call. That rules out keeping it as one nested expression. The `startExtension` call in the dialog sits inside a try that catches `IxraVioException`, and my new call goes inside that same try.

One consequence is that the menu bar gets rebuilt, so it becomes a new `JMenuBar` object rather than the old one with items added. Anything holding a reference to the old bar would go stale. That probably only matters for the test, and the test can use that fact directly. I also have to check that rebuilding is harmless for templates already registered by other extensions, so they are not duplicated or lost. Separately, `ProjectGuiLinker.isProject` looks its file up in `projectToNode_` when it should use `projectFileToNode_`. I'll fix that lookup while I'm in there.

For the tests, the `Hello` extension compiled in `ExtensionManagerTest` needs to register a real template. Its `initialize` builds a `MenuTemplate` named "defaultMenu" and adds the "extension.manager" item under "help", then calls `registerMenuBar`. After the load test, I'll assert that the main frame's menu bar has "Extension-Manager" as item 1 of menu 2, which is probably the help menu.

In the manager-dialog test, I'll capture the menu bar before opening the dialog. After the dialog round trip, I'll assert with `assertNotSame` that the bar was replaced. That shows starting from the dialog triggers a rebuild. The existing checks on the running extension, the log and `manager.txt` stay as they are.